The details screen's pause and resume actions for offline downloads still send their stop-reason commands to the old download tracker service. Those commands should go to the service that now owns VOD downloads, so pausing and resuming from the details screen actually takes effect.

DetailsActionHandler handles DownloadOption actions. For pause it calls DownloadService.sendSetStopReason with DownloadTrackerService::class.java and a stop reason of 1. For resume it uses the same service class with Download.STOP_REASON_NONE, and it only does this when a download is found. The download service class has probably been moved to the downloads package as VodDownloadService. If intents keep targeting the old class, they would either fail to resolve or reach a service that no longer manages these downloads, so pause and resume would do nothing.

The fix is a straight retarget. I change the import and both class references, and keep the request id, the stop reasons and the foreground flag of false as they are. I still need to check the other places that reference DownloadTrackerService and the manifest service declaration. A test should confirm that the pause and resume intents name VodDownloadService and carry stop reason 1 and STOP_REASON_NONE respectively.